Network callbacks that tie a request to a view come in several near-identical flavours across the app (ObserverCallback, ViewCallback, ResponseHandler, BeanObserver, BaseObserver). Each presenter, including the payment screen, picks a different one, so loading and error behaviour is hard to follow and may vary between screens. I want one shared view-bound callback used everywhere. Every request should then show and hide the loading dialog the same way and report failures the same way.

In this payment presenter, three requests are wired through HandlerObserver.observer with an anonymous ObserverCallback(view): the order detail fetch when model.orderId is non-empty, the pay link fetch in pay(), and the user info refresh after a membership purchase. Each overrides onNext(Object) and casts the data to OrderDetailBean, String or CustomerUserBean. Other presenters do the same job with ViewCallback, ResponseHandler, BeanObserver (with handleBean) or BaseObserver. I am collapsing these into a single abstract ViewObserver<T> in com.base.net.observer that extends HandlerObserver.Callback<T>. It shows the loading dialog on request start and hides it on request end. By default onFailure toasts the message, and it skips the toast when getHostActivity() returns null.

Here I only swap the import and the three constructor calls. The raw type keeps the existing onNext(Object) overrides and casts valid. I keep the new class's view field private on purpose. If it were visible, it would shadow the presenter's view inside these anonymous classes and could quietly change what "view" refers to. Whether any of these callbacks overrides onFailure or onError still needs a look, since the hook is now onFailure. Every other caller of the old classes has to move too. After that, the old classes can probably be deleted. A test should check three things: loading is shown and then hidden around each request, a failure produces a toast only when there is a host activity, and onNext still reaches handleOrderDetail, handlePayLink and handleUserInfo.